The shared test base starts the fake backend from a static class-level hook, which probably does not run where the Robolectric tests need it. The upcoming account tests, including one that stops and restarts the backend, need it reliably up before each test and started only once.

Today AppTest keeps the backend in a static field and starts it on ports 443 and 80 from a static @BeforeClass method, guarded by a null check. The per-test @Before method, freshStore, only swaps out MyApp's static mDB store. Under RobolectricTestRunner, class-level static hooks are probably handled differently from per-test setup with respect to the sandbox. So the server may be started in a setting that does not match the one the test runs in. I would rather the backend start where the store reset already runs.

So I drop the @BeforeClass hook and its import, and put the same null-guarded start at the top of freshStore. The guard still means the server starts once and is reused, not rebound to the ports on every test. The new AccountTest case that calls backend.stop() reassigns the field in a finally block, and later tests must then find the restarted server. Tests should check that login works against the backend right after a test that stopped and restarted it. RegisterActivity's failure toast is also being fixed to pass the message as a format argument.